Several Robolectric donor tests each carry their own copy of two user gestures. One is choosing a card's expiry month and year in the month/year dialog. The other is opening the payment method list from a screen, tapping the first method and returning the choice to the caller. The copies differ slightly and drift apart over time. These gestures should live in one shared place in the tests' donor helper, so every test drives them the same way and new tests can reuse them.

The Donor test object already gathers shared navigation steps, such as reaching the payment list from the dashboard, next and nextIntent. The expiry gesture lives separately in other places. PaymentJobsTest has it as a private helper. PaymentFlowJobsTest inlines the same steps with an apply block: click R.id.expiration, wait for ShadowDialog's latest dialog to be a MonthYearDialog, set the month (0-based) and the year, then click submit_button. Picking a method is inlined in LegacyTicketPurchaseTest and GivingJobsTest. Each takes the PaymentListActivity intent from the caller, builds and sets up the list, waits for rows in payment_method_list_view, clicks the first row, and feeds the list's result code and intent back through shadowOf(from).receiveResult. I'll move both into Donor as expiry(pm, month, year) and pickFirstMethod(from).

pickFirstMethod returns the list activity rather than nothing. GivingJobsTest asserts isFinishing on it, and that check moves to the returned value. The click still happens before the result is passed back, so the order the callers relied on stays the same. Afterwards the callers drop their own imports that are no longer used, including MonthYearDialog, ShadowDialog and PaymentListActivity. PaymentJobsTest imports Donor.expiry directly. Other callers with their own copies probably still need a look. This changes no behaviour, so the existing tests passing unchanged is the real check. They must still reach the receipt and save the card with the chosen expiry.